The cache service has boolean logic that is harder to read than it needs to be. Several places take a boolean, compare it to true or false, or wrap it in a ternary that yields true or false again. There is also a timestamp that is computed and never used. A reader has to work out each expression to see what it means, and the unused local hints at work that is never done. The goal is for this code to state its conditions directly, with behaviour left exactly as it is: same save decisions, same download counter handling, same broadcasts.

In AudioCacheService, hasChanged returns a ternary that turns `lastChangeTime <= lastSaveTime` into false and everything else into true. The comment above it already states the meaning: unsaved changes exist only while the change time is strictly newer than the last save, and equal times count as saved. So the expression is simply `lastChangeTime > lastSaveTime`. I need to keep the strict comparison, because equal times must stay "saved". In the save path, a `time` local is assigned from System.currentTimeMillis() before startSaver and never read. It can go.

In the broadcast receiver, isCurrentFile is built as `(filename != null && filename.equals(currentFilename)) ? true : false`. The ternary adds nothing, and short-circuiting still guards against a null filename. The decrementFlag expression appears three times: in the downloaded branch, the cancelled branch and the error branch. Each time it reads `(isCurrentFile == false && !isPending(fromUri)) ? false : true`. By De Morgan that is `isCurrentFile || isPending(fromUri)`.

One thing I checked there: the original always evaluated isPending when isCurrentFile was false, and skipped it when it was true because of the &&. The new form also calls isPending only when isCurrentFile is false. So the evaluation pattern is the same, which matters if isPending has side effects. I also replace the two `result == true` checks, in the deletion callbacks, with plain `result`.

I'm deliberately not pulling the repeated decrementFlag logic into a helper method. That would be a bigger structural change than this cleanup needs, and the inline form keeps each branch readable where it sits. Companion files get the same treatment: temporaries that just feed a return, a putExtra or another call, and unused locals. Those files are background only.

For testing, hasChanged needs three cases: lastChangeTime less than, equal to and greater than lastSaveTime, expecting false, false and true. For each receiver branch, the activeDownloads counter should drop when the broadcast names the current file, and when it doesn't but the URI is pending. It should stay put when neither holds. A null filename must still count as not current.